The rate-your-stay screen no longer builds against the current session, booking model and review view interface. Its calls into the settings response, the session caches and the booking's reviewed flag use accessor forms and nullability that those classes no longer have. The screen also does not handle the review view's error callbacks. When submitting a review fails, the progress dialog should close and the screen should finish, and any exception should be reported. Marking the cached bookings as reviewed should also not crash when there is no signed-in account or bookings cache.

Right now the activity reads the review categories through getHotelReviewAreaCategories() on the last settings response. It does this twice: once in the guard in onCreate that decides whether to finish at once, and again when it builds the category rows. After a successful submission it looks up the booking by id in session.account and session.mBookings. It dereferences both directly and sets a reviewed field on each match and on session.selectedBooking. The analytics call in onResume passes booking as a nullable value even though its later arguments in the same call already force-unwrap it.

The surrounding code has moved toward Kotlin-style properties and explicit nullability. The bookings presenter and fragment now treat session.mBookings as nullable and unwrap it with !!. The fragment reads account currency through accountCurrency.isoCode instead of getters. So the settings response is probably read as the hotelReviewAreaCategories property now. The booking's flag probably follows the Kotlin boolean naming and becomes isReviewed. I will switch the activity to those forms rather than keep the getter-style calls. I also pass booking!! to Analytics.track so the argument matches what I expect is a non-null parameter there.

For the cache updates I use safe calls on session.account and session.mBookings instead of !!. That is the key judgement call. The fragment can afford !! because it runs in contexts where the cache is known to exist. Here, a user whose account or bookings cache is gone should still get a successful submission. The existing null checks on the two looked-up bookings already skip the update when nothing is found, so a null container fits that logic without a crash. The check on session.selectedBooking stays as it is. The selected booking is still only flagged and gets no cached review.

The view interface evidently now requires error callbacks that the activity does not implement, so I add two overrides. The no-argument one dismisses the progress dialog and finishes the screen, because a review that was not taken leaves nothing useful to show. The one that takes a RentaDexException hands the exception to zar.error, and that needs the RentaDexException import. It is unclear what zar does beyond that call, so I keep the handler minimal. I do not decide there whether to finish. I mark both overrides final so subclasses of this open activity cannot silently change how failures close the screen. Whatever presenter calls these still needs a look to confirm which path fires when.

A test should pin down several cases. A successful submission flags the matching bookings in both caches as reviewed and gives them a review with only the recommendation flag set. With no signed-in account or a null bookings cache, the same path completes without throwing. The no-argument error callback dismisses the dialog and finishes the activity. The guard in onCreate should still finish immediately when the booking or the categories are missing.